The assignment card's layout code is hard to read and maintain. Each of its five layout groups (the outer row, the date block, the info column, the tag row and the buttons row) hands its content to a helper reached only through an unclear name, I1.b_2.k. Nobody reviewing the card can tell from the call what that step does. The card should reach this step through a clearly named entry point. Its rendering must not change: date, title, tags, pass badge and buttons should look and behave as they do now.

In the card's invoke method, each layout group follows the same sequence. It sets the measure policy and locals, and it updates the composite key hash through ComposeUtils.updateIndexedNode when composer.o() is true or composer.h() differs from the key. It then calls I1.b_2.k(0, content, new L0_2(composer), composer, 2058660585) to emit the group's content. That sequence appears five times, once for each of outerContent, dateContent, infoContent, tagContent and buttonsContent. The last call is the one whose name tells a reader nothing. The surrounding code is readable, with comments about the "--" day for inactive cards, the "(no title)" fallback for blank titles and the optional pass badge, so this call is the gap.

My plan is to route those five calls through a named entry point, AnimatedSwitcher.materialize, imported from app.compose. It takes exactly the same arguments in the same order: the leading 0, the content, a fresh L0_2 wrapping the composer, the composer, and the constant 2058660585. This should be a pure renaming at the call sites, so I have to check that materialize really does what I1.b_2.k does with those arguments. I also need to confirm it does not add its own animation or extra group start. The class name suggests animation, so that check matters. If it behaves differently, the card's slot table and recomposition would shift, and I'd rather find that before touching the card.

I am deliberately not renaming or reshaping I1.b_2 itself. Other renderers, such as LeaveListRenderer and AssignmentStatusCard, still call I1.b_2.k directly, and changing that helper would spread this work across every composable that uses it. Keeping the change to this card's call sites leaves those files alone. They can be moved later if the named entry point proves out. I am also leaving the updateIndexedNode calls and the key-hash condition as they are. Other files use applyCompositeKeyHash or setCompositeKeyHash for the same step. Whether those names are interchangeable still needs a look, and it is separate from this fix.

For edge cases, the argument values must stay identical, especially the 2058660585 constant and the L0_2 instance built per call. A mismatch there would not fail to compile, but could change how groups are tracked. Each of the five sites must be converted. If one is missed, the card would mix the two paths, which is harmless if they are equivalent but confusing. The conditional branches inside the groups, such as the pass badge under composer.f(-105896983) and the inactive date text, should come out unchanged because nothing around them moves.

A test should render the card in its main states and compare the results with the current output. Those states are active versus inactive (the "--" day and empty month), a blank or whitespace-only title (the "(no title)" text), pass mode with and without the badge, and the edit and delete buttons. It should also check that recomposing with an unchanged key still skips the hash update, and that the five groups keep their order and sizes, including the 48 by 50 date box.